The albums tests press rows in ways a real user never could. For the long-press that deletes a photo or an album, they build a row fresh from the adapter, or reach it through a helper that may not match what is on screen. That row is not the one in the visible list, so the delete dialog can be reached, or missed, for the wrong reasons. Login setup also needs to live in one place the other test suites share. The long-presses should act on the row that is actually on screen, so a passing test means a user could really do it.

Today the gallery step calls grid.getAdapter().getView(0, null, grid).performLongClick(). That builds a new row view with no parent and long-clicks it. A detached view has no AdapterView above it, so any handler set on the grid through setOnItemLongClickListener is probably never reached. Only listeners wired inside getView would fire. The album list steps use Device.row for the same purpose. I want the press to go through the child the list has actually laid out inside the running activity.

I'll use one helper, Device.shown(activity, adapterView, position), for both the gallery grid and the album list. It makes sure the view is laid out within the activity and returns the child for that adapter position. Going through getChildAt directly in each test would repeat the layout and offset work. The offset matters here: the list sits inside pull-to-refresh widgets, so header views and the first visible position can shift child indices. The helper has to map adapter position to child index, and should probably fail loudly if the row is not on screen instead of quietly handing back a detached view. Login moves to TestSupport.loginAs so the other suites use one entry point. Every setUp that still calls Device.loginAs needs a look and a switch.

The test should still pin the same outcomes. The grid drops from 2 photos to 1 after deleting the newest. Deleting "旅行" fails with del_failed_album_havephoto, leaves full.status at 1, and keeps 3 album rows. Deleting "空的" brings the list to 2. All of these long-presses now go through the visible rows.